OkHttpDataSourceFactory.createDataSource holds the new OkHttp source as our own BaseStreamSource type instead of ExoPlayer's BaseDataSource. The factory should work in terms of the library's base data source type, so that it lines up with the DataSource.Factory contract it implements.

Today createDataSource builds an OkHttpStreamSource from the call factory, user agent and pool, and stores it in a BaseStreamSource local. It then reads transferListener and attaches it only when one is set, so a listener affects only sources created after it. The real need is for that local to be ExoPlayer's BaseDataSource, which the method then hands back as a StreamSource. BaseStreamSource probably carries its own listener hooks that do not match the library's. I'll change only the declared local type and import BaseDataSource. I won't cast at the attach site or change the method's StreamSource return type, because both touch more than needed. The media3 companion factory gets the same treatment, with its local switched to the library's OkHttpDataSource.

Two things still need a look. OkHttpStreamSource must actually extend BaseDataSource, and a BaseDataSource must still satisfy the StreamSource return without a cast. The listener step after creation should keep its behaviour: attach when set, skip when null, and apply only to sources created afterwards. A test should create a source with and without a listener set. It should confirm the listener receives transfer events only in the first case, and that setting a listener later does not reach an earlier source.